The default-argument helpers for recording report events, such as recordAppletStartEvent, recordPageLoadEvent and recordCustomDataEvent, throw IllegalStateException when they receive a non-null marker. That is the wrong exception type. Nothing is wrong with the store's or the caller's state: the call form is simply not supported. Callers and tests that expect an unsupported call to be signalled the usual Java way cannot tell this case apart from real state errors. Every one of these helpers should fail with UnsupportedOperationException instead, keeping the same message text and leaving the normal delegating path unchanged.

Each helper in the nested class of ReportEventStore follows the same shape. It takes the store, the explicit arguments, a bit mask and a trailing marker. If the marker is null, it calls the real method on the store, swapping in ReportMode.DEFAULT wherever the relevant mask bit is set (0x200, 0x400, 0x800 or 0x1000, depending on the method's arity), and then returns. If the marker is non-null, the store is never touched and the helper throws with the message "Super calls with default arguments not supported in this target, function: " followed by the method name. As the inline comment notes, that throw is the only outcome for a non-null marker.

The problem is the exception type, not the control flow. IllegalStateException says an object is in a state where the call is not allowed right now, which suggests that retrying later or in another state might work. This is different. The call form is permanently unsupported for these functions, and UnsupportedOperationException is the standard way to say so. Using the wrong type also makes a broad catch of IllegalStateException elsewhere swallow this error, or mix it up with real lifecycle problems in the store.

I am keeping this change narrow: only the thrown type in each of the thirteen helpers changes. The message strings stay exactly the same, so log searches and any assertions on message text still match. The mask checks, the ReportMode.DEFAULT substitution and the early returns also stay as they are, so the null-marker path is unaffected. I considered a shared private factory for the exception to avoid repeating the message thirteen times. I decided against it because each helper is self-contained and the function name in the message is the only thing that varies. A straight swap is easier to review and less likely to break the per-method names.

Both exception types are unchecked RuntimeExceptions, so no signatures or throws clauses need to change. The exceptions are not related to each other, though. Any code that currently catches IllegalStateException around these helpers, or expects it, will no longer intercept this failure. Those catch sites and test expectations still need a look across the project. That probably includes other generated-style default-argument helpers that use the same message, which should be brought in line so the behaviour is consistent.

One edge case is worth noting. When the marker is non-null, the mask is ignored entirely and no partial call reaches the store. That stays true. I should make sure I do not accidentally reorder the check so that the store gets invoked before the throw.

Tests should pin down two things for every helper. First, passing a non-null marker throws UnsupportedOperationException, not IllegalStateException, with the message ending in that helper's own function name, and the mocked store records no interaction. Second, passing a null marker still delegates exactly once, with ReportMode.DEFAULT substituted when the method's mask bit is set and the caller's reportMode passed through when it is not. Covering all thirteen, perhaps as a parameterized test, guards against one helper being missed.